In the water reminder repository, the decode failure check spells out the fully qualified name of Kotlin's Result failure type. Its imports are also in a scattered order. I want this tidied so the code reads cleanly and consistently, with no change in behaviour.

Right now the decode path in RenraRixRepository wraps decoding in a try/catch and turns a thrown error into a failure value with ResultKt.createFailure. It then checks the value against the fully qualified kotlin.Result.Failure and sets decoded to null when it matches, so a failed decode falls through to the default the same way a null decode does. The explanatory comment also names the type in full. ResultKt is imported, but it sits right after the kotlinx imports, above the androidx ones.

I'll import kotlin.Result and refer to Result.Failure by its short name in both the instanceof check and the comment. I'll also move the ResultKt import next to it after the datastore imports. Nothing about the logic changes: failures and nulls still fall through to the default before the cast to RenraRix. I should still check that no other class named Result is imported in this file, because that would clash with the new import. A test could confirm that a decode that throws still produces the default RenraRix and not a crash on the cast.